The hero carousel slide content still picks its access state from an older set of types (RegistrationState, SubscriptionRequiredState, SubscribedState) and draws the slide with HeroSlideCard. The rest of the hero section now renders slides through HeroSections.SlideItem, which expects a HeroSlideAction. The slide content should drive that shared slide item, so every slide's button label and restricted icon follow the user's login and subscription state.

Today HeroSlideContent works out a state once and caches it through composer.n0. The state is RegistrationState if the user is not logged in, SubscriptionRequiredState if they are logged in without a subscription, and SubscribedState otherwise. It then casts the result to AccessState and calls HeroSlideCardKt.HeroSlideCard. SlideItem now takes a HeroSlideAction and branches on PlayVideoAction, LoginAction and SubscriptionsAction. Any other subtype makes it call q0_2.d() and return early. If I passed the old state objects, no button would be drawn. I will map each branch straight across: logged out gives LoginAction, logged in without a subscription gives SubscriptionsAction, and subscribed gives PlayVideoAction. Login is still checked first.

The cached value's cast changes to HeroSlideAction, and the click lambda is passed as tb.a_2 to match SlideItem's signature. HeroSections also needs to build a HeroSlideContent instead of HeroFadeContent. ContentLambda's cast must move to HeroSlideAction too. A test should pin down all three login and subscription combinations, checking the label ("Create Account to Watch", "Subscribe to Watch Live", "Watch Now" or "Watch Live Now") and whether the restricted icon shows.